When loading more items fails, whether because the device is offline or the request errors, the list footer ends in a plain error state. Instead it should show a state the user can tap to try loading the next page again, so paging is never stuck.

In this fragment the footer goes to `showError` in three places. One is when a load-more starts with no network: the toast "网络不给力" shows, then the footer is set. The other two are in the two failure callbacks when `fakeId == 2`, after `pageIndex` is stepped back under its existing condition. The error state only tells the user something went wrong. The wanted behaviour is a footer that invites a tap to load again. The same load-more footer helper is used in many screens, and they probably all need the same switch.

I'll swap each `showError` call for the click-to-load state. The toast, the `pageIndex` rollback and the `fakeId == 2` guard stay as they are, so refresh failures still leave the footer alone. I still need to check that tapping the footer in this state actually starts the load-more path again, and that it doesn't run while `loadingMore` is set. A test should cover four things. Going offline during load-more shows the clickable footer. A callback with `fakeId` 2 does the same. Any other `fakeId` leaves the footer unchanged. A tap retries the same page after the rollback.